Settings code is full of magic values. Preference files are opened with a bare 0 for the mode, setting types are set as string literals like "value", and preference keys are typed inline. The intent is unclear, and a typo can silently break settings. The goal is readable, named values used consistently, with unchanged behaviour.

In ValueItemSettings the constructor sets type to the literal "value". initView opens the package-named preferences with mode 0, which is MODE_PRIVATE. The same pattern shows up in WallpaperNotifActivity.setSwitch and in NotifLaunch, whose inline keys like "app_pref_isused" belong in AppConstant. The literals are fragile: any code that compares type against "value" has to repeat the string exactly. I'll assign type from a named constant, SETTING_TYPE_VALUE. It probably belongs on SettingEntry so the other entry subclasses and any readers of type share it. The constant has to hold exactly "value", since existing comparisons or stored data may still use the raw string. I'll also replace 0 with Context.MODE_PRIVATE, which has the same value, so file access does not change.

I still need to check other SettingEntry subclasses and places that switch on type, and move them to the shared constants. A test should confirm that type still equals "value" for this entry. It should also confirm that a value written through one screen is read back by another, because they share the same package-named preferences file.